In the event group list, rows sometimes show a stale device name or alarm description. This happens when a message has no device name and no device id, or has an unrecognised type. The text left over from the previously bound row stays visible. Each row should show only its own message's data, leaving the field empty when there is nothing to show.

In the bind code of `EventGroupAdapter`, the name text is set from `getDevice_name()`, falling back to `getDevice_id()`. When both are empty, nothing is written, and the comment admits the recycled view keeps its old text. The switch on `msg.getType()` has the same flaw: it only sets `holder.value` for the cases it knows, such as "3" for smoke alarm. Any other type leaves whatever the previous binding wrote. Because RecyclerView reuses holders, a row can end up showing another event's device or alarm label.

The fix is to write something on every path. I'll add a final else that sets the name to an empty string, and a default branch that clears the value. I'll also update the comment to match. I could reset both fields at the top of the bind instead, but explicit branches keep each field's logic in one place. I don't know of a sensible label for unknown types, so an empty value is the honest choice. A test should bind a holder with a named, known-type message and then with one lacking name, id and known type. After the second bind, both views should be empty.